The voice key handler behaves wrongly in two places. Switching into accessibility mode does not show the hover window for the current screen state; the current state's callback just receives null. Enter and D-pad center also misjudge when to commit a candidate. Both should follow the intended device and panel behaviour.

When the candidate panel is collapsed and the composer state is 0 or 1, the handler turns on touch exploration through ImeUtils.sendTouchExplorationState and then calls the current state's callback with null. That does not show the hover window. I want the input state manager to toggle its input mode, so the hover window appears for whatever screen state is current. I would rather ask inputStateManager to handle it than reach into getCurrentState().callback with a null argument. I still need to check that toggleInputMode handles both the 0 and 1 cases.

For key events, ENTER only falls through to the commit logic when DeviceUtils.isEnterKeySupported() is true. The gate should instead be DeviceUtils.isSpecialDevice(). On other devices ENTER still breaks out and is reported as handled. The commit check moves from hasSelection() to hasContent(). If the candidate view holds any content, the key commits through commitSelection. Otherwise it resets the candidates. Tests should pin ENTER on special and non-special devices, and DPAD_CENTER with content present versus an empty candidate view.